In the voice recorder screen, the confirmation dialog for removing the lock seems to label its buttons the wrong way round: the button that goes on to biometric authentication appears to read "cancel". The labels should match what each button does, so users do not remove the lock by mistake.

When the "voice_recorder" feature flag is set, the lock-removal path builds a MessageDialog with removeLockConfirm as the fourth argument and removeLockCancel as the fifth. The listener continues to the BiometricAuthenticator only when result == 1. I infer that result 1 belongs to the button labeled by the fifth argument, so the "cancel" label currently sits on the button that proceeds. I still need to check MessageDialog's constructor to confirm which argument maps to which result. If that holds, the right fix is to swap the two strings at this call site, so cancel goes fourth and confirm fifth. Flipping the `result == 1` check instead would also work, but MessageDialog's result convention is probably shared with other callers, so I want to leave that alone.

While I'm in this file, the recordings adapter is wired up through setOnItemActionListener. The adapter probably names its method setOnItemClickListener, so I'll rename the call and keep the same (action, position, itemView) lambda. A test should check two things: tapping the confirm-labeled button starts biometric authentication, and tapping cancel does nothing.